The routine that rebuilds the "TV Series Favorites" preview channel is hard to read and maintain. It walks every collection with raw iterators and casts, reuses one name for different channels, and uses names like series_array, new_channels_array and season21 that say nothing about what they hold. The compiler also warns about unchecked types here. I want this method cleaned up so it is typed and clearly named, without changing what it does: the same old programs get deleted, the same favorite series get inserted, and the channel ends up with the same program list.

Right now syncFavoriteChannels makes two passes over channels. Each time it picks out any Channel2 whose name equals the nickname followed by " TV Series Favorites". The first pass deletes every existing ChannelProgram of that channel through the content resolver, one delete at a time, each in its own try/catch. It then resets the channel's programs to an empty list. Between the passes it collects the SeriesData entries from allSeries whose name appears in favorites. The second pass builds a preview program for each of those, inserts it, and turns the returned URI into a row id with ContentUris.parseId. It records a ChannelProgram for each id and attaches the list to the channel. Everything uses raw Iterator and raw ArrayList with explicit casts.

Nothing here is broken in behavior. The trouble is readability and type noise. The casts hide what each collection holds, and the raw generics produce unchecked warnings. Names such as chan2, channel_it2, season21 and new_channels_array either repeat or mislead; the last one holds programs, not channels. I'll switch to typed iterators (Iterator<Channel2>, Iterator<ChannelProgram>, Iterator<SeriesData>) and the diamond operator. I'll also rename the locals to channel, favoriteSeries, favoritePrograms and programId. I'm keeping the explicit iterator loops rather than moving to for-each or streams. That keeps the control flow identical and keeps the change easy to review as a straight rename-and-type pass. The helpers with unclear names, g_2, f_2, buildPreviewProgram and program.b(), stay exactly as they are.

The typed iterators only compile cleanly if channels, getPrograms() and allSeries are declared with matching element types. I still need to check those declarations. If any is raw, the assignment would compile with an unchecked warning rather than fail, so I'll confirm. There is also a bare return at the end of the try block. Since the method is void, it is redundant only if nothing runs after the try/catch. I'll check the rest of the method body before dropping it.

Some edge cases stay exactly as they are. Per-program delete failures are still swallowed one by one. A failed insert or parseId still aborts the remaining inserts through the outer catch. The comment there already says so, and I'm keeping it. If more than one channel carries the favorites name, both currently receive the same shared list object, and that stays the same. I'm not changing it in a refactor meant to be behavior-neutral.

A test should pin down the observable effects. Given a favorites channel with existing programs, each old program id gets a delete call. Only series whose names are in favorites get inserted, in allSeries order. Afterwards the channel's program list holds exactly the ids returned by the inserts. A second case should make an insert throw and check that later inserts are skipped and the method returns without throwing.